The divider drawing in the list decoration's onDrawOver is hard to follow because its local variables have names that contradict what they hold. A value called left is really a vertical top edge, y holds a right edge, and itemCount holds a padding offset. Anyone checking divider placement has to decode each name against the setBounds argument order. Please rename these locals so each name says which edge or padded extent it holds, in both orientations. Drawing behaviour must stay exactly the same.

In the vertical branch, onDrawOver computes the parent's padded horizontal extent into x and y, then for each child sets left to the child's bottom plus its bottom margin and y2 to that plus the divider's intrinsic height. It passes them to setBounds as (x, left, y, y2). The horizontal branch stores the padded top and bottom in itemCount and itemCount2, then computes right and y3 for the divider's horizontal extent. The arithmetic matches the comment's example (bottom 200, margin 4, height 2 gives 204 to 206). The trouble is only the names. They make setBounds calls look wrong even where they are right, so a real mistake would be easy to miss.

I am going to rename every local that feeds setBounds to the role it fills in setBounds's left, top, right, bottom order. The shared declarations become left, right, top and bottom for the vertical case and dividerLeft and dividerRight for the horizontal one. The horizontal padding values become paddedTop and paddedBottom. I considered reusing left and right in the horizontal branch too. That would make those names mean padding edges in one branch and divider edges in the other, which is the same confusion I am trying to remove, so the horizontal divider edges get their own names. Every expression, operand order and the orientation check stay as they are. Only identifiers change, so nothing outside this method is affected.

The horizontal branch still sizes the divider's width from getIntrinsicHeight. The clearer names make that easier to spot, and it probably deserves a separate look. It is not part of this rename. Existing tests for divider bounds in both orientations should still pass. A test that checks the bounds passed to setBounds, such as 204 to 206 across the padded width for the comment's example, would confirm the output is unchanged.